The record repository has fallen out of step with the reorganised model and network classes. It still reads readings and notes through field names, a period helper and a query call that no longer match those classes, and it imports export rows and the network helpers from their old packages. It also lacks a step the sync flow needs. When a reading that has already been uploaded is edited, nothing flags it as changed, so the server keeps the old value. Edited readings that were already uploaded should be sent again. Readings that were never uploaded should still go out as new.

The repository builds the latest reading and the export lists from MedicalRecord rows. It reads row.timestamp for the date, row.weight for the value, and row.waterRate passed through NetworkUtils.toPeriod for the period. Those names do not match the record as it is now populated. The demo-data code in AppRepository writes the time into dateTime, the glucose into value1 and the meal-slot code into value5. So I switch all three mapping sites (the single latest record and both export loops) to dateTime, value1 and value5. The slot code goes through NetworkUtils.toMealSlot, which now lives in the network package. Notes read row.content, not row.label. ExportRow comes from the model package.

The count query calls noteDao.query(sql, args), which no longer matches the DAO. The new diary store builds its SQL the same way, with a StringBuilder and a List of string args, and runs it through rawQuery2. I use rawQuery2 here too, so the COUNT(*) path keeps working. The comment about moveToFirst still holds, because COUNT always returns one row.

The missing piece is marking an edited reading for re-upload. Going by the column semantics the code uses, rec_status 0 means not yet sent, 1 means uploaded, and 2 means changed since upload. I could build a raw UPDATE string, as the count query builds its SELECT. But recordDao offers updateRows, which takes a values map and a where map, and that keeps quoting and argument binding out of this class. The values map holds Object because rec_status is written as the integer 2. The where values are strings, matching how isdemo is bound as "1" or "0" elsewhere. That the where map's entries are ANDed together is an assumption I still need to check in updateRows.

The where clause matters more than the update. Filtering on rec_status = 1 means a reading still at 0 is left alone, so it is uploaded as a fresh record and not as a change to one the server has never seen. A reading already at 2 is not touched again. Filtering on isdemo keeps an edit in one mode from flagging a real or demo row with the same _id in the other. I return the affected row count, so callers can tell "marked" (1) from "nothing to do" (0, which covers an unknown id, a never-uploaded reading or the wrong demo state). Callers that edit readings should call this after saving. Other repositories that read MedicalRecord or NoteRecord fields probably need the same renames.

Tests should pin down several cases. A reading at status 1 becomes 2 and the call returns 1. A reading at status 0 stays 0 and the call returns 0. A repeat call on a status-2 row returns 0. A mismatched isDemo returns 0. For the mapping, a record with known dateTime, value1 and value5 should come back as an ExportRow with that date, that value and the slot toMealSlot gives for the code.